Bottom-sheet dialogs built on BaseDialogFragment sometimes open only partly visible, leaving content cut off until the user drags the sheet up. They should open fully expanded straight away, so the whole dialog is visible without any extra gesture.

When the fragment's dialog is a BottomSheetDialog, the code only sets behavior.skipCollapsed to true. That flag just means a downward drag from expanded goes straight to hidden instead of stopping at the collapsed peek height. It does not pick the starting state. The sheet still probably opens at its default collapsed height, so tall content ends up clipped. Setting behavior.state to BottomSheetBehavior.STATE_EXPANDED in the same branch makes it open fully, and that needs the BottomSheetBehavior import.

I'm keeping the change inside the existing BottomSheetDialog branch. The tablet branch, which sizes the window to WRAP_CONTENT, stays as it is. I still need to check when this hook runs relative to the sheet being laid out, because setting the state too early could be overridden. A test should confirm that a bottom-sheet dialog reports STATE_EXPANDED once shown, and that dragging down dismisses it rather than collapsing it.